Feedback that contains accented letters or other non-ASCII text reaches the server garbled. Characters up to 0xff come out as a single Latin-1 style escape, so 'é' becomes "%e9". Anything above 0xff comes out as a run of hex digits that is not a valid escape at all, so the euro sign becomes "%20ac". Feedback should be percent-encoded as UTF-8, so that any character the user types arrives intact.

Today urlEncode in SendFeedbackAction walks the String's chars. It keeps ASCII letters and digits and writes every other char as '%' followed by Integer.toHexString of the char code. Codes up to 0x0f get a leading zero. That is right for ASCII. For chars above 0x7f it writes the raw code point: two hex digits up to 0xff, and three or four above that, which no decoder can read. The existing comment even calls out the euro sign case. The fix is to encode the string to UTF-8 bytes first and escape each byte. Masking each byte with 0xff keeps the value between 0 and 255, so every escape is exactly two lowercase hex digits, and the padding for values up to 0x0f still applies. The letter and digit checks still work on bytes, because UTF-8 never uses ASCII byte values inside multibyte sequences. getBytes("UTF-8") declares UnsupportedEncodingException. UTF-8 is always present, so I wrap that exception in an IllegalStateException.

BaseWebAction is gaining a formEncode helper built on URLEncoder. I keep this method's own output format, though, with lowercase hex and a space written as "%20" rather than '+'. Other code may rely on that format, and I would need to check its callers before switching. The null return stays as it is. A test should check that "a b\n" still becomes "a%20b%0a", that 'é' becomes "%c3%a9", that the euro sign becomes "%e2%82%ac", and that a character outside the BMP, sent as a surrogate pair, comes out as four byte escapes.